The main screen's overflow menu has an About entry, but tapping it does nothing. Users have no way to see app information or the open-source licences of bundled libraries. Tapping About should open the shared About screen, with the relevant library licences listed.

In CompatWrapper, the menu click handler already deals with items such as R.id.settings, which starts SettingsActivity through an explicit intent and returns true. R.id.about has no branch, so the tap falls through and nothing happens. The commons library has an AboutActivity with a static start helper that takes the activity, a bitmask of LicenseActivity flags and an optional extra argument. I'll use that helper rather than build an Intent by hand the way the settings branch does, because the helper owns the extras the About screen expects. The mask should cover the libraries the app probably uses: Kotlin, Glide, Gson, EventBus, Lottie, jaudiotagger and Media3. These are combined with `or` and passed with null for the last argument. Both commons activities need imports.

The existing menu test in MainActivityTest should be renamed and extended. After tapping R.id.about, it should assert that the next started activity is AboutActivity, checked by its fully qualified class name. Separately, SettingsActivity is gaining a click path to CustomizationActivity through the colour section label, which CustomizationTest will exercise. That does not touch this handler.